The classes that declare bound, validated fields each use a different vocabulary for the same thing. SecurityTier builds its rules through one base class and interface with one set of builder calls, while ErrorMessage, ErrorSummary and ProtocolMessage each use their own. A reader can't tell whether the calls mean different things, and the generic "add" in SecurityTier hides which step is the setter, which is the converter and which is a constraint. Every rule-declaring class, SecurityTier included, should use one shared vocabulary, with field rules unchanged.

Today SecurityTier extends TierBase and implements RuleProvider. Its static block fills a shared `builders` map that every instance sees. It first copies `TierBase.defaults` into the map, then puts three entries under "medium", "high" and "extraHigh". Each entry is a `RuleSet<FieldRule>` built the same way. It calls `prepend` with the tier's extractor, then `add` for the setter and `add` for the factory, then `seal()` and `setTarget(ValidationTarget.ALL)`. Last, it creates a `RuleSet.Constraint.Builder`, sets type OBJECT and source THIS, and passes the result to `add` again.

The trouble is the vocabulary, not the behaviour. The same `add` method takes a setter, a factory and a constraint. The roles are only clear from comments and the order of the calls. Other rule-declaring classes describe the same pipeline with `withSource`/`withStep`/`asEndOfPipeline`, or with `completeAccessors`/`setValueType`, and with a `ConstraintHelper.Builder` in place of `Constraint.Builder`. I'm settling all of them on the one set of names that ProtocolMessage already mostly uses. That means `FieldRuleBase` as the base class and `FieldRuleSource` as the interface. Each role gets an explicit call: `setGetter`, `setApplier`, `setConverter`, `endAccessors`, `setFormat`. Constraints are built with `RuleSet.Constraint.ConstraintBuilder` through `setFieldType`/`setValueSource` and attached with `addConstraint`. The shared defaults become `FieldRuleBase.BASE_RULES`.

An alternative would be to keep TierBase and RuleProvider as thin aliases, or to keep the old RuleSet method names as delegating shims, so this class could stay untouched. I'd rather rewrite the call sites directly. Shims would keep both vocabularies alive, which is exactly the confusion I want gone. They would also leave the overloaded `add` in place, and that is the real readability problem. Because the whole set of rule classes is being migrated together, there is no stage where a caller needs the old names.

The ordering has to survive the rewrite. The defaults must still go into `builders` before the three tier entries, so that any default under "medium", "high" or "extraHigh" is replaced, as the comment promises. Within each set the getter still comes first, then applier and converter. `endAccessors()` is still called before the format is set and before the single OBJECT/THIS constraint is attached. Each set uses `ValidationTarget.ALL`, and the same overloaded setter also takes a `ValidationMode` elsewhere. I need to confirm that `setFormat` resolves to the target overload here. The class stays final, and `builders` remains the shared static map that `getFieldRules` hands out.

Beyond this file, ErrorMessage, ErrorSummary and ProtocolMessage move to the same names, and further rule classes probably do too. Once they do, I should check whether TierBase, RuleProvider, ValidatedBase, `defaults`, `defaultRules` and `baseRules` still have any users. Any old RuleSet method names, and the `ConstraintHelper` nesting, need the same check, so they can be retired rather than left half-used. `BASE_RULES` needs to be reachable from SecurityTier, which now qualifies it through `FieldRuleBase`.

A test should pin down that the rules come out the same. The map from `getFieldRules` should contain every key from the base rules, plus "medium", "high" and "extraHigh" mapped to the new tier sets rather than any default. Each tier set should report its own extractor as getter, setter as applier and factory as converter, be marked as finished with accessors, carry `ValidationTarget.ALL`, and hold exactly one constraint of field type OBJECT with value source THIS. A second check should confirm that SecurityTier is an instance of `FieldRuleBase` and `FieldRuleSource`, so code that looks rule providers up by type still finds it.